In the overflow menu controller, `platform.Platform` is imported under the alias `WallpaperService`. That name is misleading, because the calls made through it (location search check, opening a URL) are general platform helpers and have nothing to do with a wallpaper service. Refer to it by its real name so readers aren't misled.

Right now `OverflowMenuController` imports `platform.Platform as WallpaperService`. It calls `WallpaperService.isLocationSearchEnabled()` to decide whether the locations item goes into the landscape menu, and `WallpaperService.openUrl(url)` to open the chat link. Anyone reading those calls would assume a wallpaper service is involved and could go looking for it. It is probably also confusing if a real wallpaper service class exists elsewhere in the project.

The fix is to drop the alias, import `platform.Platform` directly, and call `Platform.isLocationSearchEnabled()` and `Platform.openUrl(url)`. This is a pure rename at the call sites, so behaviour does not change. The landscape check, the null-url crash report and the early return all stay the same. I still need to check that no other `Platform` symbol is imported into this file, since that would clash. Other files may use the same alias and should get the same cleanup. There is nothing new to test beyond the file compiling and the menu behaving as before.